Visibility toggling in the upsell pager adapter uses free-standing helper calls such as invisible(view) and gone(view). The codebase is moving to one call style. This adapter should use it too, so the view code reads consistently and the old helpers can eventually be retired. Behaviour must not change.

In UpSellViewPagerAdapter, the gas branch sets the Lottie animation file and then hides lottieUpSell with invisible(lottieUpSell). The non-gas branch hides gasImage with gone(gasImage). These are top-level helper functions taking the view as an argument. The project is probably switching to receiver-style View extensions, so I'll write lottieUpSell.invisible() and gasImage.gone() instead. I am not keeping the old helpers alongside. Two parallel APIs doing the same thing would invite drift, and the other files in this change probably handle the definitions and imports.

The semantics must stay identical. The gas case must still leave the animation laid out but not visible, because the comment says a static image shows in its place. The non-gas case must still remove gasImage from layout entirely. I need to check that the new extensions map to View.INVISIBLE and View.GONE exactly, and that the imports resolve. A test binding a gas item and a non-gas item should assert those two visibility values.